DisplayTask's run method copies the request and bitmap fields into local aliases, req and bmp, before using them. This adds indirection without adding anything. The display logic should read the fields directly so it is easier to follow. Behaviour must stay exactly the same.

In DisplayTask.run, once the bitmap is non-null, the code copies this.request into req and this.bitmap into bmp. It then uses those locals for four things: the adjustScale check, the width-versus-height comparison that picks FIT_CENTER or CENTER_CROP, the roundCorners branch, and setImageBitmap. The else branch already uses this.request directly. So the aliases only make the method inconsistent. I'll drop them and refer to this.request and this.bitmap throughout. The nested ifs without braces stay as they are, so the dangling else still binds to the width check and the ordering doesn't change. The existing comment about adjustScale and portrait cropping stays.

The task runs as a posted Runnable. The locals would only matter if the fields could change mid-run. A test for this is probably redundant. If one exists, it should check that landscape bitmaps get FIT_CENTER and portrait or square ones get CENTER_CROP when adjustScale is set. It should also check that roundCorners routes through BitmapUtils.roundCorners, and that a null bitmap shows the white drawable.